The helper every screen calls to find the user's campus is named getUserId, yet it returns the campus code ("W" or the other campus), not a user identifier. Readers misread what goes into the reading-room, settings and seat requests. The accessor's name should say what it actually returns.

BaseActivity exposes a final getUserId() that just returns AppPreferences' getCampusGb(). In this activity, the room and setting click handlers pass that value under the "libGB" key, and the room handler logs it as "campus:", so the value is clearly a campus code, not an identity. Elsewhere, MainActivity compares it to "W" to pick the campus icon, and SeatTicketingActivity builds a campus_gb query parameter from it. Nothing behaves wrongly today. The problem is the misleading name, which invites someone to use it as an actual user id.

I'll rename the accessor in BaseActivity to getCampusGb, matching the preference method it wraps. I won't add an alias next to the old name, because keeping both would preserve the confusion. Because the method is final and public, every caller must move with it. That includes this activity, MainActivity, MainActivityGang, SeatTicketingActivity and MySeatStatusActivity, and I'll grep for any other caller. The values returned and passed stay the same, so the main check is that the project compiles. A quick manual pass through the reading-room and settings screens should confirm "libGB" still carries the campus code.